When the login/registration screen is rotated or recreated before the user types, it comes back half-initialized, and logging in no longer works. A response with no "UserInfo" array can also crash it. Login should survive recreation and then store the session and open home as usual.

In ActivityRegistration.onCreate, there is an early return when savedInstanceState is non-null. It sits before the Retrofit mAPIPlaceHolder is created and before initUI runs. So after a configuration change the recreated activity has no wired views or API client, and a login attempt fails. The guard probably meant to avoid redoing setup, but a recreated activity needs all of it again. I'll drop the return and let onCreate run fully every time. Separately, optJSONArray("UserInfo") can return null, and both length() checks would then throw. I'll treat null the same as an empty array and show the existing "Could not login" alert.

For the test, LoginTest's happy path should build ActivityRegistration through Robolectric with the launch intent, call setup() and then recreate(), and only then log in. It must still assert that ActivityHome opens with the autosync extra. That pins down the recreation path without changing what the test expects afterward.